The pull-to-refresh code in this fragment, for both the free grid and the special-offer grid, talks to the refresh library through unclear single-letter names: a handler type `b`, methods `a(...)` and `c()`, and a helper `a_2.b(view)`. Nobody can tell from reading it which callback checks whether a pull is allowed, which one starts the refresh, or which call closes the header. It also won't line up with the library's normal, descriptively named API. I want both grids wired to that named API so the code reads plainly. Refresh behaviour must not change: the same delay, the same reload of the first page, the same header closing.

Right now each of the two refresh layouts in this fragment, `mianfeiRefreshLayout` and `temaiRefreshLayout`, registers an anonymous `b` through `a(...)`. Its boolean `a(View)` defers to `a_2.b(view)` to decide whether the content can be pulled down. Its void `a(PtrFrameLayout)` posts a Runnable with an 1800 ms delay. That Runnable reloads page 0 (`loadPage(offset, 1)` for the special-offer grid), sets the grid's current page back to that offset, and calls `c()` on the layout to end the refresh. Two overloads named `a` sit in one interface, and the only thing telling them apart is their signatures. That is the core readability problem. The class named `b` is confusing too, because it clashes with nothing but says nothing either.

The fix is to move to the library's named handler API. The handler is registered with `setPtrHandler`. The pull check becomes `checkCanDoRefresh(frame, view, header)` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header)`. The refresh start becomes `onRefreshBegin(frame)`, and `refreshComplete()` replaces `c()`. One thing I have to get right: the check method now takes the frame and header as well as the content view. I pass all three through to the default helper rather than keeping a one-argument wrapper. That way the helper can take the header into account, and nothing local tries to redo that logic. The bodies of the Runnables stay exactly as they are, including the 1800 ms delay, the offset of 0, and the order of reload, page reset, then completion.

This can't be done in this fragment alone. Every other screen that uses these layouts has the same pattern, including the activities for favourites, vouchers, consultations and doctor answers, and the expert fragment. Some of them already import `PtrHandler` but still override `a(...)`, so they all need the same rename. Otherwise the project won't compile against a single API. `RefreshHelper.setupRefresh` is called right after registration, and it probably touches the layout too, so it needs a look to make sure it isn't using the old names.

A test should confirm the following. Pulling each grid at the top triggers a reload of the first page after the delay. The header then closes. A pull while the grid is scrolled away from the top does not start a refresh.